The public API classes and interfaces describe themselves through documentation annotations whose names are opaque: a holder class called `d` with nested annotations `d_2`, `b` and `c`. Nobody reading EmailMessage, ChoiceList or FormObject can tell which annotation documents the type, which documents a method and which documents a parameter without opening the holder class. I want these annotations to have self-describing names across the whole API, with every description, return note, exception note and parameter note kept exactly as it is, so the generated reference documentation does not change.

Today every facade and interface in the api package imports the holder `d` from the util classes package. Each type carries `@d.d_2(a = ...)` for its summary. Each method carries `@d.b(...)`, where `a` is the description, `b` the return note and `c` the thrown-exception note. Each parameter carries `@d.c(a = name, b = description)`. In EmailMessage this covers the constructor, the chained setters such as setServer, setUser, setSecurity and setTo, the attach methods and send. The annotations carry real content, including the ordering note that setUser and setSecurity must follow setServer. The names are what make them hard to read.

The cause is the naming, not the structure. Three nested annotations sit under a one-letter outer class, and `d_2` looks like a leftover collision suffix. I want to rename the holder to ApiDoc and its nested annotations to TypeDoc, MethodDoc and ParamDoc, so that the role of each is clear at the use site. This stays a pure rename: the holder and nesting stay, the attribute names `a`, `b` and `c` stay, and every string value stays byte for byte.

I considered also renaming the attributes to something like description, returns and throws. That would read better, but it touches every annotation's arguments and every place that reads them. Whatever turns these annotations into reference output probably reads those members by name, so renaming them widens the change and the risk. Moving the text into Javadoc is another option, but the annotations are probably kept at runtime for a reason, so they stay annotations. The `r` interface import in EmailMessage also keeps its name. It is unclear what it is, and it is outside this rename.

The annotation declarations themselves have to move to the new names, and every api file that imports `d` has to switch. Here that is EmailMessage, ChoiceList, IColorPropertyAccess, FileCollection and FormObject, plus the other API files. The compiler catches any missed import or use, since `d` will no longer exist. What it will not catch is a lookup by string name, such as code that matches an annotation's simple or qualified class name, or a build step that filters on it. I still need to search for that before finishing.

Some edge cases need care. Annotations sit inline on parameters, sometimes split across lines as in setColor and FileCollection.add, so only the annotation name should change while the layout stays as it is. Escaped quotes inside strings, like the security values for setSecurity or the MIME subtype examples in attachText, must survive untouched. HTML fragments such as the bold tags and line breaks must also survive. Overloads like the two attachFile methods keep distinct annotation content. The retention and target settings on the renamed annotations must match the old ones, or reflection-based readers will quietly see nothing.

A test should pin down that the reference output does not change. It should reflect over EmailMessage and a couple of interfaces and check that the type summary, each method's `a`/`b`/`c` values and each parameter's name and description match the expected strings. It should check at least the setUser ordering note and the exception notes on attachFile and send. If documentation generation is part of the build, comparing its output before and after gives a stronger check.